The generated component implementations for the shop-info screen and several sibling screens (open shop, help center, register/forget second step, and others) call the arms library through short, unclear names such as `b_2.a`, `a_2`, `c()`, `d()` and `i()`. Nobody can tell from reading them which library types or accessors are meant, and they are hard to check against the library's documented API. These classes should refer to the library's real, named API: the `AppComponent` type, the `BaseActivity` presenter injector and the named accessors. Their behaviour must not change.

Here is what the component does today. `injectActivity` takes the presenter from `presenterProvider` and passes it, with the activity, to `com.jess.arms.base.b_2.a`. The Builder keeps the view module and an app component typed as `com.jess.arms.b.a.a_2`. `build()` checks the component first and then the module. Each missing one produces an `IllegalStateException` whose message is the type's canonical name followed by " must be set". The six small Provider classes each hold the app component and, on every `get()`, call a one-letter accessor on it (`c()`, `a()`, `d()`, `g()`, `i()`, `e()`). Each result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". None of them caches anything.

The trouble is the names, not the wiring. From the declared return types I can work out the mapping. `c()` returns `Gson`, so it is `gson()`. `a()` is `application()`, `d()` is `rxErrorHandler()`, `g()` is `appManager()` returning `AppManager`, `i()` is `repositoryManager()` returning `IRepositoryManager`, and `e()` is `imageLoader()` returning `ImageLoader`. `a_2` is the `AppComponent` in `com.jess.arms.di.component`. `b_2.a` is `BaseActivity_MembersInjector.injectMPresenter`. I want every reference to point at those names so that the code reads like what it does and lines up with the library's public surface.

I'll keep the fully qualified names rather than adding imports. Each reference stays a one-for-one swap, and the sibling component classes get exactly the same edit, so the files stay uniform. I also thought about putting a thin adapter in front of the app component, but that adds a layer for no gain. The Provider classes are already that layer and only need the right calls inside them. I'm leaving the private class names alone as well, including `ConfigProvider`, even though it really provides the `ImageLoader`. They are private and renaming them gains nothing here.

Some behaviour stays the same: the order of the checks in `build()`, the null-rejection messages, the fact that each `get()` goes to the app component every time, and the presenter flowing through `presenterProvider`. One visible difference is that the "must be set" message now carries `AppComponent`'s canonical name. Anything that matches on that text would see the new name, so I need to check whether something does. `setAppComponent` is marked `@Override`, which means `ShopInfoComponentBuilder` has to declare the same `AppComponent` parameter. The builder interfaces for the sibling components need the same look.

The same pattern repeats in `OpenShopComponentImpl`, `HelpCenterComponentImpl`, `RegisterOrForgetSecondComponentImpl` and probably every other generated component in the app. All of them have to move together, because any leftover reference to the old names keeps those classes tied to the unclear API. I also need to make sure the callers that build these components pass something typed as `AppComponent`. They probably already do, but it still needs a look.

A test should pin down the following:
- Building with no app component throws `IllegalStateException` naming `AppComponent`.
- Building with a component but no view throws the same kind of error naming the view type.
- A stub component whose `gson()` or `imageLoader()` returns null makes the matching provider fail with a NullPointerException carrying the non-@Nullable message.
- Injecting a `ShopInfoActivity` sets its presenter through `injectMPresenter`.
- Each provider returns exactly what the corresponding named accessor returns.